The key for passing a session into the edit screen is typed out as a raw string literal in more than one place, and so are the keys for its neighbouring start and end times. A typo in any copy would make the edit screen fail with no compile-time error. Each key should be defined once and shared by every sender and reader.

EditSessionActivity checks getExtras() for "com.obladex.prometheus.extra.session" and then reads the serializable from the intent with that same literal. EditSessionFragment repeats the literal when it reads its arguments, and it also uses literal keys for the next item's start time and the previous item's end time. If the sender and the fragment disagree by one character on the session key, the fragment throws IllegalArgumentException; on a time key, the value silently defaults to 0. I am putting the keys as constants in one Extra holder in the enums package and referring to them everywhere. I am not adding a per-class constant in the activity, because the fragment needs the same keys and would have to import from the activity.

The key values must stay exactly the same so that nothing that builds these intents or bundles breaks. Code that puts these extras probably still uses the literals, so I need to find and convert it. A test should start the activity with a session extra, check that the right fragment loads, and confirm that missing time arguments still default to 0.